The home screen, the H5 pages, the account overview, the Wantang menu and the privacy dialog each read remote switches through an agreement/config manager, while the Orange config manager already holds most of the same settings. Two sources can disagree, and the creative-expert switches (home creative tab, expert slogan list) plus the avatar chat-history flag are not read from the Orange config at all. Everything should read from the Orange config manager, with defaults before it is loaded. The home tab, the grey mode, the expert list fallback and the "moved one BP" state must keep behaving as they do now.

HomeFragment calls AgreementManager in several places. It reads needHomeGray for needGray() and for its config listener, and that listener re-requests only when isGrayed no longer matches the server flag. It registers and unregisters that listener. It reads getHomeCreativeDisable while building modules and getCreativeExpertList for the expert carousel. It also writes the movedOneBp flag through UserSessionState. Other screens use AgreementManager the same way: H5ActivityV2 and WanTangAcademyFragment for the H5 interceptor list, HomeActivity for the creative tab, AccountOverViewProductAdapter for mini-launcher URLs, MineWanTangActivity for the menu, and UserProtocolDialog for the privacy link. Some files import it from config and some from agreement, which already shows how loose this is.

OrangeManager parses the remote config into KeplerOrangeConfig. It already exposes needHomeGray, the H5 interceptor config, the account-overview URLs and the constants used by the policy links. It has no field for homeCreativeDisable, creativeExpertList or avatarChatHistoryEnable. So I can't just swap the import. I need three new fields on KeplerOrangeConfig, parsing for them in parseConfig, and getters. I could keep AgreementManager as a thin facade over OrangeManager, but that keeps the two-name confusion alive. Pointing callers at OrangeManager directly is clearer.

I'll parse the three keys in their own try block, as the accountOverviewMiniLauncherUrls parse already does, so a malformed creativeExpertList only logs an error and leaves the earlier fields intact. The getters have to handle appConfig being null before initOrangeConfig: return 0 for the two int switches and null for the list. A missing key probably also yields 0 from getIntValue and null from parsing a null string, which I should confirm. HomeFragment already handles a null or empty list by falling back to its hardcoded slogans, so that default is fine. HomeActivity only shows the creative tab when the value equals 1, so 0 hides it until config arrives, and the getter's doc comment should say so.

HomeFragment registers its ConfigChangeListener with OrangeManager now. I still need to check that OrangeManager's registerChangedListener and unRegisterChangedListener accept that listener type and fire on Orange updates. Otherwise the grey-toggle reload silently stops. The movedOneBp writes move to GlobalsV2.setIsMovedOneBp, in the ext branch, the missing-ext branch and the guest branch. Whoever reads that flag probably needs to read it from GlobalsV2 too, or the value will never arrive, so those readers need a look.

UserProtocolDialog already passes widget.getContext() to openPrimacyPolicy. That means OrangeManager's openPrimacyPolicy, openPrimacyPolicySummary and openUserAgreement need a Context parameter, even though the bodies still go through CommonNavigationUtil with the same fallback URLs when the configured URL is empty. Any other callers of those three methods must be updated to pass a context. The remaining AgreementManager call sites in files I'm not editing here also need moving, or the build breaks once they're gone.

For tests, I'd check that the three getters return 0, 0 and null before init and when the keys are absent. Parsed values should come through, and a malformed list should leave homeCreativeDisable and the other fields intact. HomeActivity should add the creative tab only when the value is 1. HomeFragment should use the fallback slogans when the list is null or empty. A config change should trigger request(false) only when needHomeGray differs from isGrayed. movedOneBp should end up false in the guest path and when ext is null.